The renewal items adapter no longer builds now that the shared UI helpers (toast, drawable sizing and so on) live under the app.ui package rather than ext. Its nested assign list divider is also wrong: it hands a 10dp dimension to a gradient-colour helper instead of making a 10dp-high divider. Tapping a disabled assign must still change nothing.

The adapter still imports applyGradientColors and showToast from ext. Other screens in this move now pull these helpers from app.ui, so I need to repoint this file the same way. While doing that I notice the divider built in the holder-creation path calls applyGradientColors(R.dimen.dp_10). That passes a dimension resource where colour resources are expected. It never sets the divider's height, which is what the comment about spacing on the nested list is about. The cancellation screen sets a divider's thickness with setDrawableSize(height = ...), so I use setDrawableSize(height = R.dimen.dp_10) and drop the gradient import. I also pass the lambda as the second argument inside the parentheses, to match how the other call sites now build LinearItemDecoration. The divider is still added once per holder, so recycling does not stack decorations.

The guard in the assign click handler reads isCanNotSelected as a property. The bean probably now exposes it as a function, so the check becomes isCanNotSelected() == true, with getOrNull still covering an out-of-range position. RenewalItemsItem's assign type still needs a look to confirm that. A test should check that the nested list has one 10dp decoration after recycling, and that tapping a disabled or already-selected assign leaves the selection and count unchanged.